The financial connections sheet activity ignores the args it is started with, and a CLOSE event only records itself without closing the screen. The sheet should come up holding the args from its launching intent and finish when told to close. Tests should prove this by really launching it.

Today the DordeVikUtilsTest only builds the intent from createSheetIntent and checks the component name, the flags and the serialized "DordeVikSheetActivityArgs" extra. Nothing proves that the activity reads that extra. FinancialConnectionsSheetActivity never reads its intent. SheetViewModel only stores the last event, and Navigation.dispatch writes straight to event.value, so CLOSE never finishes anything. I plan to have the activity read the extra in onCreate into the view model's args. The view model gets a close callback that calls finish(), so dispatch goes through an onEvent method rather than setting the flow directly.

In the test I launch the intent from a real Robolectric activity and take nextStartedActivity from its shadow. That way checkActivities(true) confirms the target resolves. Then I build the sheet activity with that intent and assert that y().args is the very same instance I passed in. This probably holds because Robolectric hands the extras over unparcelled, but that assumption needs a look. SupplierAdapterTest must call setup() so that onCreate runs. It should also check isFinishing after CLOSE.